In the HUD, the format strings used for the remaining-lives label are named as if they were about balls (REMAIN_BALL_FORMART and its "no X" variant). This misleads anyone reading or editing the lives display. They should be named for lives, and the label text should not change.

In HudMenu, getLifeFormartString turns a life count into "X 3", or into just "3" when mEnableXLife is false. The two format strings it picks between are called REMAIN_BALL_FORMART and REMAIN_BALL_NO_FORMART. The name no longer matches what they format, probably a leftover from an earlier game idea. I'll rename both to REMAIN_LIFE_FORMART and REMAIN_LIFE_NO_FORMART. I'm keeping the existing "FORMART" spelling so they match LEVEL_LABEL_FORMART and TIME_FORMART in the same class. Fixing the spelling everywhere would be a wider change than this cleanup needs.

Both fields are private, so the only use site to update is the ternary in getLifeFormartString. I'll still check the project for any other reference before renaming. The values "X %d" and "%d" stay exactly as they are, so the rendered text is unchanged. A test only needs to confirm that getLifeFormartString still gives "X 3" and "3" for each mEnableXLife setting.